The countdown timer class keeps a field that records the time left at the last tick, but nothing ever reads it for anything else. It adds state to keep in sync and suggests it matters. Remove this dead state and leave the visible behaviour unchanged: ticks show the remaining time, and finishing shows "00:00".

Right now `CustomCountDownTimer` stores `millisUntilFinished` into `timeInFuture` on every `onTick`. In `onFinish` it sets `timeInFuture` to 0 and then formats the text from it. Within this class those are the only reads, and they always read 0 there. So the field is just a roundabout constant. It probably started out as pause/resume bookkeeping, but that should still get a quick search in the project in case something reaches it by reflection or from a subclass. It is private, so a subclass cannot touch it.

I'll drop the field and the assignment in `onTick`, and have `onFinish` pass 0 straight to `getCorrectTime` for both the minutes and the seconds. The existing comment about showing "00:00" stays, since it still explains why 0 is used instead of the last tick value. The progress bar handling stays as it is. A test should check that after a tick at something like 999 ms, `onFinish` still sets the text to "00:00" and the progress to 0.